Two problems on the vehicle detail and edit screens. If the detail screen goes away any way other than the back button, such as the system destroying it, its once-a-minute refresh keeps running with nothing left to show it on. And when the tracker refuses an edit, for example because the IMEI is unknown, the new licence plate, public number, owner name, owner phone and icon still end up in the shared vehicle data, so other screens show values the server never accepted. Both should stop. A refused edit should also tell the user it failed.

In UpdateVehicleInfo, the shared MyServiceData fields (plat, numberPublic, ownerName, ownerTelp, iconid) get the new values while the request body is being built, before anything is sent. The code's own comment admits they keep those values even when the reply is not OK. The fix is to write them only after parsing, inside a check that the trimmed RESULT equals "OK". I could instead keep the early write and restore the old values on failure, but that means saving copies and covering every failure path, including the exception branches. Writing only on success is simpler and matches how onPostExecute already decides success. I'll also guard the db.close() calls against a null db. The else branch in onPostExecute now only dismisses the dialog, so I'll add a "Failed update" toast there.

For DetailVehicle, the minute refresh is the ping runnable posted on DetailVehicle.handler. It is probably only cancelled on the back-press path, so a plain destroy leaves it queued. Cancelling the ping callbacks in the activity's onDestroy covers every exit, and onBackPressed can stay as it is. I still need to check where ping gets re-posted, so a run already in flight can't queue itself again after destroy.

The tests need to pin down both behaviours. For the refresh, the test sets up the activity, then pauses, stops and destroys it, advances the main looper 60 seconds, and asserts the handler has no pending ping. For the edit, the test saves with an IMEI the tracker doesn't know and waits for the dialog to close. It then asserts MyServiceData.plat is still "B 9012 PQR" and that no activity was started.